On the first onboarding slide, tapping the Light button while the light theme is already active makes the sun and cut-out graphics flip to their dark-state look, so the picture no longer matches the selected theme. Tapping Light repeatedly keeps flipping them. Tapping Light should leave the graphics in their light state whenever they are already there, so the illustration always matches the chosen theme.

Right now the dark button handler starts the TransitionDrawable on sunView and cutOutView with startTransition(300), and the light button handler always calls reverseTransition(300) on both. reverseTransition is not a "go to the start state" call. It reverses whatever direction the drawable is currently in. So if the drawables are still at their initial light layer, because dark was never picked or light was just picked, reversing them animates toward the dark layer. That is the mismatch: the background turns white and the button highlight moves to Light, but the sun and cut-out show the dark artwork.

I'll track the current selection in a boolean field, darkSelected, starting at false to match the initial light state. The dark handler sets it to true. The light handler only reverses the transitions when it is true, then clears it. The cut-out TranslateAnimation and the background and button updates stay unconditional as they are now. I could probably query the drawables' state instead, but TransitionDrawable exposes no simple getter, so a flag is clearer. Tapping Dark twice still calls startTransition twice; I still need to check whether that restarts cleanly, though it ends on the dark layer either way. A test should check that the drawables end in the light state after Light, Light, and after Dark then Light, and in the dark state after Light then Dark.